The screen shown when a parent-locked app is blocked works, but its code is hard to follow. The clickable "open as parent" link builds its intent in a variable called iBtnPlus. The unlock-time calculation uses names like time_block, DateFirst, DateSecond and a bare i, and it turns the block hours into a string only to parse them back. I'd like this cleaned up so the names say what the values are and the arithmetic reads plainly. The unlock time shown and the fallback text must stay exactly the same. The kids' block screen needs the same tidy-up.

Right now the ClickableSpan's onClick builds an Intent for LockScreenActivity named iBtnPlus. It puts user_action and to_lock (the package name) into it and starts it for OPEN_AS_PARENT_REQUESTCODE. Below that, the unlock time is worked out in steps. It takes the current time from a Calendar and wraps it in DateFirst. It wraps sessionManager.getBlockStartTime() in DateSecond. It turns getBlockHours() into a string, parses it back with Integer.parseInt into i, and multiplies by 60. Then it asks mUtils.getDifferenceInMinutes for the minutes since the block started, adds i minus that difference to the calendar, and formats it as "hh:mm a" into time_block. Any exception falls back to "12:00 AM". Nothing is wrong with the result. The names just hide what each value is, and the string round-trip is noise.

I'll rename the intent to lockScreenIntent, since that's what it opens. I'll rename DateFirst to currentDate, DateSecond to blockStartDate, i to blockedInMinutes and time_block to unlockTime. The intermediate currentTime and timeReference longs can go, with the values passed straight into the Date constructors. For the hours I'll multiply getBlockHours() by 60 directly, with no string conversion. That only compiles cleanly into an int if getBlockHours() returns an int, which it probably does. I'll confirm its return type before relying on it. Once parseInt is gone, a malformed number can no longer reach the catch block. That's fine, because an int can't be malformed. The try/catch and the "12:00 AM" fallback stay as they are for any other failure. The Log.i calls keep the same tags and just use the new names.

I'm keeping the structure and not pulling the calculation into a helper. The goal is readable names with identical behavior, and a larger move would widen the change for little gain. The order of the putExtra calls, the request code, the transition animations and the app_locked format string all stay untouched.

The kids' block activity has the same iBtnPlus intent, which I'll rename the same way. Its schedule parsing uses feature_schedule and res, which read better as whenToWorkJson and whenToWorkType. It also casts the result of create(ApiCallRetrofit.class) to ApiCallRetrofit, which is redundant, so the casts can go. A useful test fixes the block start time, block hours and current time, then checks that the title text shows the same formatted unlock time as before. It should also check that the lock-screen intent carries the same extras and request code.